The exercise adapters keep their visible, filtered rows in a field named foodFilter. The name looks left over from an unrelated food app, and it misleads anyone reading the adapter or the tests that reach into it. Similar misspelled or vague names sit nearby, such as excersiseList, myExericse, listSumary and img_feeling_level on a TextView. Rename these to say what they hold, leaving behaviour unchanged, so the workout code is easier to follow and maintain.

In ExerciseAdapter, foodFilter starts as the same list object as exerciseList. onBindViewHolder reads its rows from foodFilter, getItemCount reads its size from it, and setList replaces it when YourFilterClass finishes filtering. The field holds the rows currently shown, so I'll call it filteredList and update the class comment to match. The filter keeps its own reference to the full list, and this rename doesn't touch that.

ThemHoacXoaBaiTapAdapter has a package-visible field with the same name, and a helper class reads it directly through foodFilter.get(position).getNumberSound(). Renaming it in one adapter and not the other would leave the two inconsistent. Because the field isn't private, that helper has to change together with it, or it won't compile. I'll also take the chance to fix the nearby misspellings there: the excersiseList parameter becomes shownList, myExericse becomes myExercise, and the unused QTI result of database2.insert can go. In DoingWorkout, idplt, exc and des1 become idPlan, name and des. In SummaryAdapter, listSumary becomes listSummary, and the TextView img_feeling_level becomes txtFeelingLevel.

I'm doing a plain rename rather than restructuring how filtering hands lists back. Changing the aliasing between the filtered and full lists could alter behaviour, and that is out of scope here. Other places may still reference the old names, so I'll search the project for foodFilter and the other old identifiers before finishing. The existing tests that check the icon at each listed position should still pass without changes beyond the field name they read, and compiling the project is the main check.